The contacts view model's record LiveData now goes by a name that says what it holds: a contact record, not "details". The attachments list fragment still reads it under the old name. It has to follow so the Contacts case keeps observing the record and keeps computing read permission from it.

In the "Contacts" branch, the attachments list fragment observes `contactsViewModel?.contactDetails` and renders the JSON state when the value is non-null. It also watches `loadingState`. Separately, when the fragment sets up the view model, it passes `contactsViewModel!!.contactDetails.value` into `PermissionUtils.isReadPermittedByJson` to decide `setRequestRecord`. The LiveData is being renamed to `contactRecord` in the view model. That is part of a wider naming cleanup, which elsewhere also moves `PaginationListener` to `TemplateListener` and `ErrorReporter` to `TemplateError`. So both uses here have to move to the new name, or the code won't compile.

I am keeping behaviour identical. The null check before `renderJsonState` stays, and so does the permission call on the current value, which may still be null before loading. I am not adding a deprecated alias, since that would leave two names for one stream. I should search the project for any other `contactDetails` readers. A test should check that a contact record emitted from the view model still renders in the fragment, and that the read-permission flag follows the record's JSON.